Encrypted media in private messages and stories does not work. Attachment metadata does not survive a round trip to JSON. Local `e2e://` references are not recognised or parsed. Every plain URL is treated as encrypted media. File names come out mangled. Relative media paths are joined with a doubled slash.

Media should encrypt, upload, register and download again end to end. File names should be cleaned to a short, predictable character set. The media upload, check and download calls should also follow the same server override as the rest of the app (the `fennotro.server` system property), so the whole flow can be tested against a local server.

Right now `E2EMedia` is built on empty strings where real values belong. `SCHEME` is "", so `isE2E` returns true for any non-null URL, and `localUrl()` produces "kind/id/name" with no marker. Every `addProperty` in `Meta.toJson()` that should carry the remote URL, key, nonce, hash, mime, thumb and thumb nonce writes to the same "" key. Each one overwrites the last, and only `kind` and `name` come out distinct. `fromJson` reads those fields back from `o[""]`, so a meta that goes out cannot come back with its parts intact.

The fix for the metadata is to give each field its own name, used the same way on both sides: "url", "key", "nonce", "hash", "mime", "thumb", "thumbNonce". `kind` and `name` already have names and keep them. The media ids are derived from the remote path, so `fromJson` keeps taking the last path segment before the dot as the id and returning null when that id is blank. The other side of the conversation probably expects the same field names in the sealed payload's "m" object. I'll make sure the names match what the server and other clients send before I settle on them.

`SCHEME` becomes "e2e://". With that, `isE2E` only matches real local references, and `idOf` can strip the scheme and split on '/'. That leaves kind at index 0, id at index 1 and name after that, matching `localUrl()`. The current `split(*charArrayOf())` passes no delimiter, so it does not split on '/' and index 1 is probably never the id.

`safeName` currently uses an empty regex. That matches between every character and sprinkles underscores through the name instead of cleaning it. I'll replace every character outside `[A-Za-z0-9._-]` with '_'. The existing `take(80)` cap and the "arquivo" fallback for blank names stay. One edge case: a name made only of disallowed characters turns into underscores, which is not blank, so it stays as underscores rather than becoming "arquivo". That is acceptable.

For the network side, `download` and `downloadStream` build relative URLs with `trimEnd(*charArrayOf())`, which trims nothing. A remote like "/api/..." therefore ends up after a trailing slash, giving a double slash; trimming '/' fixes that. `ApiClient` is gaining `serverUrl`, which swaps in the origin from the `fennotro.server` system property and keeps the path, or returns the URL unchanged when the property is unset. I'll wrap the built download URL and the check and media upload endpoints in it. That puts E2E traffic on the same server as the rest of the app. Absolute remotes starting with "http" still pass through untouched, so a full CDN URL is not redirected. Elsewhere, the story upload, WebSocket, error reporting and `fullUrl` are being routed the same way. If one is missed, a local test run would quietly reach the real host, so I'll search for any remaining hard-coded hosts.

Tests should check a few things:
- a `Meta` with thumbnail fields survives `toJson` then `fromJson` with every field equal;
- `fromJson` returns null when "url" is missing;
- `isE2E` is false for an https URL and true for `localUrl()`;
- `idOf` on a `localUrl()` gives back the id;
- `safeName` maps "a b/c.jpg" to "a_b_c.jpg" and caps long names at 80 characters;
- with the server property set, a relative remote resolves to that origin with a single slash.